The paid-event revenue handling in MultiCallback is hard to read. The native and banner branches keep the app preferences object in variables named id and id3, and the banner view in id2. Anyone reading this code expects "id" to be an identifier, not a preferences store or an ad view. That makes it easy to misread how the lifetime and accumulated revenue totals, the currency and the user id are updated and logged. I want these locals to have names that say what they hold. Behaviour must not change: the same values go to the same stores and the same logging calls.

In the native branch, the paid-event handler converts valueMicros to a Float by dividing by 1000000f. It then fetches PrefsStore.appPrefs() into a local named id. It adds the amount to both the total and the accumulated revenue, sets the currency, and passes id.getUserId() to AnalyticsLogger.logAdRevenue. The banner branch does the same with id3, after casting target to BannerAdTask and pulling its adView into id2. The mediation adapter class name and adUnitId are read off id2. The problem is only the naming. Calling a preferences object and a BaseAdView "id" suggests they are identifiers. It also makes a real identifier, the user id, look like just another getter on an "id".

I'll rename both preferences locals to prefs and the banner view to adView. Both branches can use the same name, prefs, because each declaration sits inside its own try block and the scopes don't overlap. I'm keeping rev and rev2 as they are. Renaming rev2 to rev would collide with the outer rev, which holds the raw micros value in the banner branch, and reworking that variable is a separate change. I'm also not pulling the shared revenue accounting into a helper, even though the two branches repeat the same three setter calls. That would change structure beyond a rename, and the ad unit id source differs per branch: hard-coded for native, read from the view for banner.

Edge cases are limited to name resolution. I need to check that no other reference to id, id2 or id3 remains in these blocks. I also need to confirm that the new names don't shadow a property or parameter called prefs or adView in MultiCallback; this still needs a look. Nothing outside this file should depend on these locals. A test, if one is added, should pin down that a single paid event raises total and accumulated revenue by the same converted amount. It should also check that the currency is stored and that logAdRevenue gets the expected ad type, adapter name, unit id, user id and amount for both the native and banner paths.